Both Realm configurations in RealmModule, the encrypted one and the global one, call builder methods that the Realm library's RealmConfiguration.Builder does not provide, so the module does not compile. They should build against the real API. Each needs its intended file name, and the global store needs schema version 4. Both should reset when a migration is needed.

Both factory methods start a RealmConfiguration.Builder and chain the single-letter calls e, b and a, and the global one also chains f. Their meaning is unclear and they are not methods of the Realm builder, so nothing here resolves. I can tell from the arguments what each call is meant to do. The string argument to e is the realm file name, so it maps to name. The integer 4 passed to f in the global config is the schema version. The call that ends each chain has to return the configuration, so a is build. The remaining no-argument b comes just before build, and given the intent it is probably deleteRealmIfMigrationNeeded. The encryptionKey call with the 64-byte array already uses the real name, so I leave it as it is.

I am mapping each call to the real Realm method rather than adding a wrapper, because the documented builder is what callers and future readers expect. Other files in the project probably use the same unclear names and still need a look. A test should check that each config reports the right file name, that the global one has schema version 4 and that the encrypted one carries the key.